The lazy child serializers for the invoicing models are built through several separate supplier classes, each with its own numbering. Invoice-related classes such as InvoiceList should resolve their serializers from one shared invoicing source, so that the codes used are consistent and easy to maintain.

Right now InvoiceList's static block builds a SerializerSupplier with code 15 and wraps it in LazyFactory.lazy with LazyMode.PUBLICATION. That becomes the first entry of lazyChildSerializers, the one for the invoices list. Related classes use their own suppliers: InvoiceTicket, InvoiceSettings and InvoiceRow use SerializerSupplier, the einvoice enums use ModelSerializers2, DayHours uses ModelSerializers, and ChatbotConfig uses SerializerProvider. The byte codes are only meaningful inside each supplier, so the same number means different things in different classes. That is the need I am addressing.

I am moving every one of these call sites onto a single InvoicingSerializers dispatcher. For InvoiceList the code becomes 20. I am not keeping 15, because codes are renumbered in the shared table. The other users change in the same step. Some keep their old numbers, like the ModelSerializers2 users at 10 to 13 and 17 to 19 and ChatbotConfig at 1 and 2. Others move, like InvoiceTicket to 23 and DayHours to 25 and 26. This only works if every code maps to the right serializer, so no two users end up sharing one code by mistake. A test should serialize and deserialize an InvoiceList that has invoices, and check that lazyChildSerializers[0] resolves to the list serializer and not to a neighbour's.